The bond filter list screen calls networking and header-config helpers by names that no longer match what those classes provide. These are the request builder for the filter packet, how a packet is attached to a BatchRequest, the header config lookup, and the protocol field on a response payload. The fragment should build against the current APIs and keep behaving the same: send the 3362 filter request, show the "债券筛选" header, and parse 3362 responses.

This fragment calls RequestBuilder.build with the narrowed stock area, filter bytes, price shorts, listType, requestLength and the 1023L mask. It hands the result to BatchRequest.setPacketWriter, gets its header from HeaderConfigFactory.create("债券筛选"), and in handleResponse checks rp.getPayload().type == 3362. The sibling bond fragments are moving to a shared vocabulary: BatchRequest.addPacket, HeaderConfigFactory.getMarketInfo, and a protocol field on the payload. That leaves this file out of step. I will switch to RequestBuilder.createBondFilterPacket with the same argument order, then addPacket, getMarketInfo("债券筛选") and getPayload().protocol == 3362. I am only renaming, not reworking anything. The casts to short and byte stay as they are, along with the wraparound the comment warns about. The tag stays listType, and so does the failure path that stops loading and clears the table.

I still need to confirm that createBondFilterPacket takes exactly these parameter types in this order, because a shifted byte would go unnoticed by the compiler. I also need to check that getMarketInfo returns a MarketInfo and that protocol holds the same value type used to hold. A test should confirm the outgoing packet carries 3362 with the expected fields, and that a 3362 response still fills rows at the tagged start position.